In the edit-mode list adapter, the proxy row view names the FrameLayout that holds each row's content `mViewHolder`. Android readers will take that for the ViewHolder pattern, but the field is just the container the content view is swapped into. It should get a name that says what it is, so the row code is easier to follow. Behaviour must not change.

EditPanelProxyView is a LinearLayout that holds a CheckBox and a FrameLayout. The constructor assigns the FrameLayout to `mViewHolder`, and setContentView uses it to remove the old `mContentView` and add the new one. Nothing about the field acts like a ViewHolder: it holds no cached child references and is not reused per position. It is only the frame the content goes into, so `mViewHolder` misleads anyone reading it next to getView-style code. I'm renaming it to `mContentFrame`, which pairs with `mContentView`. Changing its type or folding it away isn't worth it, because the frame is needed to swap content without touching the checkbox.

The field is private to the inner class, so the constructor and setContentView should be the only uses. I'll still search the file for any remaining references. This is a rename only, so no new test is needed. Existing behaviour should hold: setContentView(null) clears the frame, and a second call replaces the earlier child rather than stacking it.